The event-config sync in the schedule service misbehaves. Work that runs inside a background AsyncTask really ends up on the main thread: parsing the event JSON and rewriting the database tables happens there. On top of that, a response with no "resource" array makes it crash. The sync should do all of its network, parsing and database work off the main thread. It should quietly skip responses that hold no event entry, and the service should stop itself once the sync is done.

Right now doInBackground calls event2(...) with enqueue and returns straight away. Retrofit delivers callbacks on the main thread on Android, so everything inside onResponse runs on the UI thread: reading the body, Jackson's readTree/readValue, and the DBAccessHelper flush and insert calls. The AsyncTask does almost nothing. Because it returns before the request finishes, there is also no clean point to end the service. A second problem sits in the parsing: root.get("resource") can return null, and resources.get(0) can return null for an empty array. Either case throws a NullPointerException, either on resources itself or on jsonNode.toString().

I'll keep the large anonymous Callback as it is and assign it to a local variable. Then I run the Call with execute() on the AsyncTask thread and pass the result to callback.onResponse myself. An IOException from execute goes to onFailure. I prefer this to rewriting the body inline because the existing parsing logic stays untouched. After that I call stopSelf(), now that the work is actually finished. I declare the Call final, though it does not have to be final to be used inside the try. I also need to check that IOException is imported. For the empty case I guard jsonNode and return early when it is null. A test should cover a response with a missing "resource" key and one with an empty array: neither should throw or touch the config table. A normal response should still replace the stored EventConfig.